The model classes such as UserToken mark their JSON fields with annotations imported from a package with unclear, single-letter names. A reader cannot tell what these markers do. The fields should use Gson's own readable exposure and naming annotations, with the same JSON keys, so the mapping is clear.

In UserToken, each field carries two annotations: one marking it as included, and one giving the JSON key ("tokenName", "configModCount", "id", "isValid"). Both come from the package e.d.d.x under the opaque names a and c_2. The keys are plain string arguments, so I can read the mapping, but nothing tells a maintainer which library reads it. I am switching to Gson's Expose and SerializedName. I keep every key string exactly as it is and leave the field names and getters alone.

The same two imports appear in the other models: TokenRequest, TokenResponse, Token, UserPoolCheck, StudyId, TokenDetails, SiteDetail and the request bodies. They all need the same swap, or the package stays mixed. One edge case is TokenResponse.isDelinked, which has only the naming annotation. It has to stay without Expose, because adding it could change how the field is serialized or deserialized. A test should round-trip UserToken through the project's Gson instance and check that each key maps to the right field.